The retired main activity can crash on network calls. If no PF number is stored, logging it throws, and if a request returns no response body without being marked as a timeout, the result handlers go on to use a missing JSON string. Both cases should fail gracefully, and the user should see the usual connection-timeout dialog instead of the app crashing.

In the background task, pfNo can be set to null just before it is logged. Android's Log.d throws a NullPointerException when the message is null, so I wrap it in String.valueOf. That logs "null" without changing the value that gets sent. In the two onPostExecute handlers, the response array holds a status and a json string. Today only a "Timeout" status sends the user to the timeout dialog. If json is null for any other reason, probably a failed connection or an empty read, the code goes on to parse it and crashes.

Adding json == null to the existing timeout condition reuses the dialog the user already knows. A separate error message would mean new strings for little gain. Both handlers have the same shape, so both get the same guard. A test should run each handler with a non-timeout status and a null json and expect the dialog, and it should call the task with no stored PF number and expect no crash.